Importing FPISA (tcvat_fpisa) rows accepts a revenue-excluding-tax total that sits far below the sum of its parts: the tolerance check only catches totals that are too high. A total that is too low should be refused with the usual "总销售额或者总成本计算错误，请再次确认。" message and nothing saved, as already happens for the other totals.

In FpisaService, each row is checked so that a total may differ from the sum of its parts by no more than five. The tax-inclusive revenue difference and the cost difference are compared by absolute value. The tax-exclusive one, rvnExclDiff, is compared without abs(), so only a positive excess is limited. A row with totalrevenueexcltax of 100 and fprevenueexcltax of 300 gives -200, which passes, and the row is imported. The fix is to compare five against rvnExclDiff.abs(), matching the other two terms. I don't want to add a separate lower-bound check, since it would duplicate the intent and could disagree with the other two.

The test goes in FpisaImportTest. It imports one new-type bill whose row 3 has the low total and a larger fprevenueexcltax. It then asserts two things: the log for row 3 carries the calculation-error message, and DataStore holds nothing for tcvat_fpisa. Loanrevenueexcltax is left blank, which probably counts as zero.